In WallpaperTask, the URL string for the water-ripple wallpaper list request sits in a local named `j2`. The name says nothing, so a reader has to trace it to learn what is being fetched. It should have a descriptive name, and behaviour should stay exactly the same.

Right now the method builds `WallpaperHelper.serverUrl + "/wp/get_waterripple_wp.php"` into a final local called `j2`. Its only use in the lines I'm touching is `new URL(j2)`, which feeds `httpVersionJson`. The name is opaque and doesn't fit the nearby `versionUrl` and `httpVersionJson`. I'll rename it `rippleListUrl`, because it's the endpoint that lists the water-ripple wallpapers.

This is a pure rename, so the request method, read timeout and shared-connection handling stay unchanged. I still need to check that `j2` isn't read later in the method, for example in the second request the comment mentions, and update any such uses. I also need to confirm nothing else in scope is already called `rippleListUrl`. No new test is needed. The existing fetch should behave identically, and a successful compile is the main check.